The hard-level play screen has a few small pieces of clutter that make it harder to read and raise compiler or IDE warnings. A direction that is already known gets worked out a second time. Two box-label indices are declared with dummy values and then overwritten. The direction helper keeps a local variable whose only job is to hold -1. This should be tidied up without changing how the game plays, in line with the similar cleanup across the other game screens.

In the computer-move search, when a trial segment is rejected, the code calls direction(newi1,newj1,newi2,newj2) again, stores the result in newdirection1, and passes that to resetDirection. Nearby there is a newdirection value that is probably already computed from those same four coordinates, so the second call looks redundant. I will pass newdirection straight to resetDirection and drop newdirection1. First I must confirm that newdirection really comes from direction(newi1,newj1,newi2,newj2) and is not reassigned before this branch. If it were stale, only some trial flags would be cleared, and the rule that drawn lines keep their flags of 1 would break. A similar change is happening in the easy and medium screens, which supports this approach.

The other edits are purely local. In the box-labelling loop, ii and jj are declared as 0 and then immediately assigned, so I will declare them with their computed values. In direction(), the local variable direction exists only to return -1, so the else branch can return -1 directly. This keeps the rule that non-neighbouring points give -1, which setDirection and resetDirection ignore. Tests should check three things. After a rejected trial segment, only that segment's flags return to 0. Owner names still appear in the correct boxes. direction() still returns -1 for points that are not neighbours.